The downloaded-courseware adapter and the manage fragment both switch on a node's type using the bare numbers 1, 2 and 3. The reader has to know which of chapter, section and courseware each number means. The type checks should read by name and stay in step across both places.

In the adapter's getView, the switch on item.type styles the row. Type 1 gets no dash, 15sp text and no icon or prefix. Type 2 gets no dash, 13sp text and a visible prefix. Type 3 gets a dashed divider and a visible icon, and its data must be a Courseware. The manage fragment clears checked state with matching cases on 1, 2 and 3. Only the comments link the numbers to chapter, section and courseware, so either file could drift from the other without anyone noticing.

I'll switch on named constants on Node, TYPE_CHAPTER, TYPE_SECTION and TYPE_COURSEWARE, so both switches refer to one definition. They have to hold 1, 2 and 3, and they have to be compile-time constants to be legal case labels. That is probably what decides putting them on Node instead of using an enum, which would mean changing the type field and everywhere nodes are built. Nothing about behaviour should change. A test should check that each constant keeps its old value and that a row of each type is still styled the same way.